The shared checked-change listener in the form UI sends any unrecognized type to a Chip handler, casting the target to Chip. Only the StartSign cases (types 0 and 1) are meant to be handled. Any other type should be ignored, so the listener no longer depends on Chip.

FormCheckedChangeListener dispatches on its type field. Types 0 and 1 call StartSign handlers. The default branch casts target to Chip and calls Chip.a with the button and checked state. That ties the listener to the Material Chip class and to a handler whose meaning is unclear. It also means a mistaken type, or a target of the wrong class, throws a ClassCastException at toggle time. The doc comment even warns that the target must suit the type. I am dropping the default branch and the Chip import so the switch simply falls through for unknown types. I am also changing the comment to say other values do nothing. I am not adding a third numbered case for Chip, because the goal is to stop this listener from serving chips at all.

Any code that still builds this listener with a non-0/1 type for a Chip probably needs a look, because it will silently stop reacting. Those call sites should move to their own listener. A test should check that types 0 and 1 still reach the StartSign methods, and that another type with an arbitrary target neither throws nor calls anything.